The saving spinner composables no longer match the shared UI APIs they call. LazyImage now takes its image through a `source` parameter, typography styles are read as properties and not invoked, and `StringSource.resource` is the main resource factory. Bring the spinner in line with these so it compiles and behaves as before.

Today SavingSpinner passes the Lottie moon loader to LazyImage through an `imageSource` argument. It styles its caption with `Cloud9Theme.typography.paragraphSmall()` as a call. SavingSpinnerWithResource defaults its text to `StringSource.fromResource(R.string.saving)`. Across the UI code, typography is now read as properties such as `Cloud9Theme.typography.paragraph`, and other callers use `StringSource.resource`. So this file is out of step with the shared APIs, and the LazyImage and typography calls probably no longer compile.

The fix is to rename the LazyImage argument to `source`, drop the call parentheses on `paragraphSmall`, and switch the default to `StringSource.resource`. `fromResource` is kept as an alias for `resource`, so that last switch is for consistency rather than required. Nothing else in the spinner changes: the contentDescription, the centred Box, and the black text colour stay as they are. A quick check should pin down that the spinner still renders the loader and shows the "saving" string by default.